The run-recovery finish path still talks to the recovery runtime through the old reservation and result types, so it no longer lines up with the runtime's current API. The finish operation should use the runtime's current acquisition and outcome types and keep its existing decision about when a finish counts as done.

Right now StartFinishOperation holds its reservation as a RuntimeTrack. It treats the finish as done, returning true without repair, when the result is ResultRecord.Finished or ResultRecord.Rejected. Anything else, including a block that throws and so yields null from getOrNull, falls through to repair. The runtime now works in AcquisitionSpec and CommitOutcome, and FinishOperationCoroutine and the registry repair entry point move to AcquisitionSpec alongside it. This class has to follow, or the reservation it passes along will not match. I could add an adapter that converts between the types, but that would keep two vocabularies alive, so I am switching the constructor parameter and the imports directly.

The result check needs an exact mapping. Finished maps to CommitOutcome.Applied, and Rejected stays Rejected, so the comment about rejected finishes still holds. CommitOutcome also has Duplicate. Two other callers treat it as completed, but this check leaves it falling through to repair, and that difference needs a look. RunActiveRestoreOwnerSnapshot and the other callers move to AcquisitionSpec in the same change. A test should show that Applied and Rejected return true, and that Failed, Recovery and a thrown block go on to repair.